The core API and kernel packages have been reorganised. Progress, tracking, callback and scheduling types now live under new names and packages. The progress service implementation still refers to the old ones: ProgressService, ProgressTracker, TaskScheduler, Callback<ProgressState>, TrackingKey, TaskContext and the old qualifier annotations. As a result it no longer compiles, and the service module cannot build or wire up.

Callers should be able to subscribe to progress updates through the new listener service contract. The behaviour should stay as it is today: poll the tracker for the caller's key, push each result to the caller, and stop after a bounded number of empty polls.

Today ProgressServiceImpl implements ProgressService. startProgress delegates to startProgressWithLimit with DEFAULT_LIMIT, which is 5. That method builds an inner ProgressTrackerTaskImpl and hands it to the METHOD task scheduler. The task is a PollingTask. On each poll it asks the ProgressTracker for the state under the callback's key and passes any non-null result to the callback. shouldContinue keeps it going while the state reports it is in progress, or, when nothing has arrived yet, until attempts exceeds maxPolls. None of this compiles against the reorganised API, because every collaborator type has been renamed or moved.

The configuration class in the service.b package now exports a MonitoringStateProvider bean. It also exports a TaskManager bean qualified with @TaskManagerBean(type = TaskManagerType.METHOD), both from kernel.qualifiers. My field types and qualifier must match those exactly, or autowiring fails even once the class compiles. So progressTracker becomes a MonitoringStateProvider, and methodTaskScheduler becomes a TaskManager carrying the new qualifier. I keep the field names so the rest of the class reads the same.

The public contract moves from ProgressService to ListenerService, and its single entry point is listen(ValueLogger<MonitoringCounters>). I implement listen as the old startProgress did: forward to startProgressWithLimit with DEFAULT_LIMIT. I could try to push a limit variant into ListenerService. But the interface belongs to the API module, and adding a method there would ripple into every other implementation. I keep startProgressWithLimit as a plain public method without @Override instead, so anyone holding the concrete bean can still pass a custom limit. Scheduling goes through TaskManager.submit rather than schedule.

Inside the task the mapping is mostly mechanical. The callback becomes ValueLogger<MonitoringCounters>, and the result is delivered with accept instead of onResult. The key becomes a Descriptor obtained from callback.getContext() instead of getKey(). The poll calls progressTracker.provideCounters(key) instead of getProgress. The superclass constructor now takes a fresh UuidKey where it took a new TaskContext, which probably still needs a check against PollingTask's new signature. The task's marker interface changes from ProgressTask to ExtendedService. The one non-mechanical spot is the continue condition. The new counters type has no isInProgress, so I map it to isDisabled. I still need to confirm on MonitoringCounters what that flag actually means, so that "keep polling" corresponds to the right state.

The edge cases stay where they were. A null result increments attempts, and polling stops once attempts is greater than maxPolls. So with the default of 5 the task keeps polling through several empty results before giving up. The early return in poll after a non-null result, guarded by the static AbstractDataRetrievingService.skipAutofind flag, and the AbstractDataRetrievingService2.enabled check in the constructor, are untouched. Those statics live in sibling classes that are being migrated alongside this one, so I should verify they still exist with the same names.

A test should inject a stub MonitoringStateProvider and a TaskManager that captures the submitted task. It should check that listen submits exactly one task and that the task looks up counters under the descriptor from getContext(). Each non-null result should reach accept. Continuation should follow the isDisabled flag while counters exist. With the provider returning null, the task should stop after the attempt bound is passed. A wiring test that loads ServiceBeanConfig would also catch any qualifier mismatch on the TaskManager injection.